The weather screen no longer builds. It still points at the old listener package, the old ads helper and the old singular view-model package. The rest of the app, including the compass and current-location screens, now uses the callbacks and view-models packages and the journey-analytics helper. The screen also reads the forecast carousel's layout manager in a way the recycler no longer supports. The weather screen should compile against the current names and behave as before: same banner handling, same journey events, same address text and forecast carousel.

Right now WeatherActivity implements AddressListener and LocationCallback from a listeners package. It imports WeatherViewModel and WeatherViewModelFactory from a viewmodel package. It calls AdMobAds both to set banner priority and to log the "Weather_Activity" and "Back_Press_Weather_Activity" journey events. The neighbouring screens have already moved on. Compass imports AddressCallback from callbacks, uses the view models from viewmodels, and calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max on JourneyAnalytics. CurrentLocation does the same for callbacks and JourneyAnalytics, though it does not import the view models. So the failure here is stale references, not broken logic. The fix is to point this screen at the names the rest of the project uses.

For the address side, the obvious match is callbacks.AddressCallback, which Compass and CurrentLocation both implement. The getAddressByLatLng override that writes into binding.placeName should satisfy it as it does for them. I'll update its doc comment so it names the interface it actually overrides. The location side is less obvious. Compass uses LocationCallback2, but this screen resolves coordinates from an address, so the interface it needs is callbacks.LocationByAddressCallback. I still need to look at that interface and confirm its method signatures match the overrides in this class. Otherwise the class stays abstract and fails to compile for a different reason.

For analytics and ads I'm switching every AdMobAds call to JourneyAnalytics with the same arguments. That covers the banner priority call with includeBanner, binding.bannerConstrait, this and adSize, the journey event in initializeViews, and the one in onBackPressed. The event strings stay exactly as they are, so the existing dashboards keep matching. I considered keeping a thin AdMobAds wrapper that delegates, which would spare this file. But the sibling screens already call JourneyAnalytics directly, and a second name for the same thing just invites drift.

The carousel line is the one real behavioural risk. I'm replacing the property-style access to nextWeatherRecycler.carouselLayoutManager with an explicit getCarouselLayoutManager() call. The recycler class probably exposes it as a plain function, not a property Kotlin can read with property syntax. I should check that the function returns the same layout manager instance the adapter and scroll listeners rely on, not a fresh one. Otherwise the forecast carousel would silently lose its layout.

Edge cases stay as they are. The premium branch still hides smallAd and bannerConstrait. The lat/lng extras still throw on a missing or malformed value, as the existing comment notes. The progress dialog still ends up as a spinner. I'm not touching any of that.

Beyond this file, the other screens still referencing listeners, viewmodel or AdMobAds need the same treatment, and the old packages should not linger with duplicate types. A test should at least confirm the module compiles. It should check that WeatherActivity is an AddressCallback and a LocationByAddressCallback, and that getAddressByLatLng sets placeName's text. It should also confirm the two journey events still fire with their exact names on launch and back press, and that the carousel layout manager is non-null after initializeViews.